On the question screen the cards are stacked and slide out one at a time. Today the tests can read a card's question text by index, but they cannot tell which card the player actually sees on top. A card could sit behind the others, have no room for its text, or not match the answers on display. We need a way to check that the visible top card holds the question whose answers are up.

Board.question reads the fifth child of a card's first child, looked up by CARDS[index]. That follows the card's index, not what is visible. The cards share a parent, and the one drawn on top is the last child in drawing order. An answered card slides out through a view animation, so its layout position doesn't change even after it leaves the screen. Checking visibility or bounds alone would still count a card that has slid away. So I walk the shared parent's children from last to first. For each card I take the current animation transformation at AnimationUtils.currentAnimationTimeMillis() and read the X translation from its matrix. I return the first card that is shown and whose absolute X offset is less than its width. If no card qualifies, I throw an AssertionError rather than return null.

A card with no animation gets an identity Transformation, so its offset reads zero. The GameRoundTest test should cover two questions. For each one it checks that the top card's text equals Board.question for that index, and that the text view is at least one line tall. It also checks that the right answer for that text appears among the texts on screen.